The composable lambda classes give the parameters of their `l`, `k` and `invoke` overrides generic names such as `object`/`object2` or `obj`/`obj2`. A reader cannot tell which argument is the composer and which is the changed-flags int. They should be given names that say what each one holds, so the skip logic is easier to follow and review.

In `ResultRowLambda.l`, both the mode-0 branch and the default branch cast the first argument to `K.q_2` as the composer. Each branch then masks the second argument's int value with 0xB. When that equals 2 and `composer.A()` holds, it calls `composer.P()`. With the parameters named `object` and `object2`, their roles only show at the cast sites. I'll rename them to `composerObj` and `changedObj`. The sibling classes get the same naming: `scopeObj` and `entryObj` where there is a scope or back-stack argument, for the three- and four-argument overrides.

This is a pure rename. The casts, the masks and the skip conditions stay exactly as they are, so behaviour must not change. Adding local variables instead would leave the vague parameter names in the signatures. Every use in both switch branches has to be updated, or compilation fails. Existing tests of the row rendering and skip paths should pass unchanged.